The loadout editor mishandles a survivor's backpack once it holds more than a trivial set of contents. Take a backpack with a weapon, one item counted ten times, and several other kinds of items. Opening it, removing one selected entry, adding two more kinds of item and saving should all work cleanly. Today that sequence probably goes wrong somewhere: a miscounted list, the wrong entry removed, an unexpected message, a garbled summary, or a saved backpack string that drops or mangles counts. The backpack must show, edit and save faithfully, because the save writes straight into the survivor's row in the database.

The backpack is stored as a nested string of the form class name, then a weapons pair of names and counts, then an items pair of names and counts. The new loadout window turns that into a flat backpack list, and setting the loadout turns the list back into text for the main window and the save. I still need to trace the controller code for each step: parsing the string, filling the list, deleting the selection, adding from the item combo, and building the summary and the SQL value. My suspicion is that parsing goes wrong with counts above a single digit. Another suspect is any limit on how many kinds of item the pack may hold.

The list seems to show one entry per unit. A pack with one Makarov and items counted 1, 1, 1, 1 and 10 should give exactly 15 entries. Any other size means a count like 10 is being read as 1, or as two separate numbers. Deleting must act on the entry actually selected. Index 2 is the painkiller, so afterwards the list should begin with Makarov, bandage, morphine and epinephrine. If removal works by name or by a stale index, a neighbour could vanish instead. I would rather fix the parsing and bookkeeping at the source than special-case the display.

Adding items needs the same care. After the delete there are four kinds of item left. Adding a heat pack and sardines makes six, and that should raise no message at all. If the code checks the pack's capacity, it should count units against the backpack type rather than distinct kinds. I need to look at what that check does now. When the pack is rebuilt, units of the same class have to merge back into one name with its count. Order matters too: surviving items keep their positions and new ones are appended in the order they were added.

There are several edge cases. A count of 10 must come back as 10 in both the summary and the saved string. The weapons pair must survive untouched when only items change. A weapon at the front of the list must not shift the index used for deletion. The summary in the main window should list items as count, then x, then the quoted name, with commas between and nothing trailing after the last one.

The test should drive the real window from start to save. It should assert the list size of 15, and the first four entries after deleting index 2. It should assert that no message appears after the two additions. It should check that the main window's text areas contain the antibiotic, heat pack and sardines sequence with counts 10, 1 and 1. Finally, the stored backpack must read Makarov with count 1 and the six items with counts 1, 1, 1, 10, 1 and 1, in that order. A small helper that copies the list model into a string array keeps the assertions readable.